The movie metadata stream class is being renamed from MovieMeta to MovieMetaDataStream across the stream and editor code. Every class that still refers to the old name, including FocusPoint, must follow so the project compiles and the type names stay consistent.

FocusPoint keeps its edited object in mEditObject as a plain Object. Both toString and getId cast it to MovieMeta.EditSegment and pass its mObjectCode to MovieMeta.getObjectId. Neither checks for null or for the type, and the field's Javadoc says so. Once the metadata class is called MovieMetaDataStream, those references no longer resolve. MovieManager and MovieEffect are moving their fields and locals to MovieMetaDataStream.EditSegment, ClipSegment and the others, so FocusPoint has to use the same qualified names.

I am only renaming. I am not changing mEditObject to a typed field or adding a null or instanceof guard. That would change behaviour, and callers that set mEditObject probably depend on it staying an Object. I will update the Javadoc to name the new type, because the contract it describes stays the same. Any other file that still imports or names MovieMeta needs a look. A check should confirm that getId and toString still return the same object id for a given EditSegment.